A product download's allowed error count is stored on the product itself, in the same field the product uses for its own download error count. So the retry limit and the product's error data overwrite each other. The download should keep its own retry limit, and the product's data should stay untouched.

Right now `_getMaxErrorTimes` and `_setMaxErrorTimes` in `ProductDownloadCallback` read and write `mProduct.getDownErrortimes()` and `setDownErrortimes`. The downloader's retry ceiling is therefore the same value as the product's download-error field. Whatever the downloader sets as a limit ends up on the Product, and possibly gets persisted through `dba`. If the product's error count changes, the download limit changes with it. A product that has never failed probably reports a limit of zero, which would stop retries at once.

I'll give the callback its own `mMaxErrorTimes` field, initialised from `Constant.DOWNLOAD_MAX_ERROR_TIMES`, and have the getter and setter use only that field. I considered keeping a separate field on Product, but the limit belongs to this download session, not to the product record, so the callback is the right owner. Other places that still read `getDownErrortimes` expecting a limit need a look. A test should pin down three things: a new callback returns the constant, the setter changes only the callback's value, and the product's error field stays the same after a call to `_setMaxErrorTimes`.